Calls that fetch the page tracker through ApiRegistry.getPlatformApi(PageTracker.class) still wrap the result in a redundant (PageTracker) cast, and varargs copies carry redundant (Pair[]) casts. This clutter hides the real calls. Strip the casts across the analytics call sites without changing any tracking behaviour.

In EditInventoryClickListener, the submit path reads the item id and the analytics attributes from SellerItemEditInventoryFragment. It then calls ApiRegistry.getPlatformApi(PageTracker.class) and casts the result to PageTracker before calling trackViewEvent with "catalogDetailEditInventory". The cast is redundant because the lookup probably returns the type named by its class argument. The same pattern shows up in the scanner error listeners, PrimaryInfoClickListener, FrequencyOptionClickListener and EmailTextWatcher. In AnalyticsTracker, Arrays.copyOf results are passed with (Pair[]) casts that add nothing, since copyOf already returns the array's own type.

I'm removing only the casts and leaving the event names, the arguments and the order of dismiss() and the tracking calls as they are, so behaviour stays the same. I still need to confirm that getPlatformApi is declared generically. If it returns Object, dropping the cast breaks compilation. Compiling the project is the real check here. Any click test that asserts trackViewEvent receives "catalogDetailEditInventory" should keep passing.